The login screen's keyboard request passes a bare literal 1 as the showSoftInput flag, and a comment has to explain that it means SHOW_IMPLICIT. Readers shouldn't have to decode magic numbers; the intent should be obvious from the call itself, with behavior unchanged.

In case 18 of TaskRunner's dispatch, the LoginActivity target's binding has its edtLoginPhone field focused twice, via requestFocusFromTouch and then requestFocus. After that, if the InputMethodManager is non-null, showSoftInput is called with the integer 1. The only thing tying that 1 to SHOW_IMPLICIT is the comment above it. That is fragile: anyone touching the call has to trust the comment, and the comment can drift out of sync with the code.

I'll pass InputMethodManager.SHOW_IMPLICIT directly and drop the now-redundant half of the comment. I'm keeping the remark about the focus ordering because it still says something useful. The constant's value is 1, so runtime behavior is identical. The focus calls and the null check stay as they are. No test should need to change. At most, an existing check that showSoftInput is invoked with SHOW_IMPLICIT for the phone field keeps passing.